The home screen's toolbar menu has a sign-out item, but every menu click is treated as navigation to a destination with the item's id. Sign-out has no destination, so tapping it does nothing useful, and the consumer cannot sign out from the main menu. The sign-out item should end the session on the server and then restart the app at the phone sign-in screen. If the server does not confirm, the screen should show an error dialog. A screen must be able to handle such action items itself.

Right now MainActivity sets a single listener on the toolbar that passes every menu item's id straight to the NavHostFragment's navController. The lifecycle callbacks that fill the toolbar read the Toolbared fragment's toolbarContent while building it, but they keep nothing afterward. So the listener has no way to ask the current screen about a click. An item like sign_out, which is an action and not a destination, has nowhere to go.

I'll have ToolbarCallbacks remember the content it last applied, in a content property set in onFragmentViewCreated. I'll keep the callbacks instance in a local so the click listener can reach that content. ToolbarContent gets an onMenuItemClick hook that returns true when the screen takes the click. It defaults to false, so every existing screen keeps the current navigate-by-id behaviour. I prefer this to hard-coding sign_out in the activity because the activity shouldn't own sign-out logic. It also follows the existing pattern of onIconClick living in the content. Menu clearing on non-Toolbared fragments still returns early, and the stored content stays whatever was last set. That is probably fine because a hidden toolbar takes no clicks, though it still needs a look.

HomeFragment sets onMenuItemClick to handle only R.id.sign_out. Its signOut calls signOutRequest off the main thread. On success it starts AuthActivity and calls finishAffinity. On failure it shows a dialog. A test should sign in through the real screens, pick sign_out from the toolbar menu, and check that AuthActivity starts and MainActivity finishes. It should also check that the stored session ends and that the phone can sign in again. The sign-in helper now compares the outbox size against its earlier count, so a second sign-in waits for a new code.